On the product screen, the base price and the promotion ("delicena") price are formatted by converting the price to a Double and running it through a separate scratch-module helper. They should be formatted with the app's standard price formatting so they display consistently with other prices and stay precise.

Right now ProductFragment sets priceWithoutCartValue and delicenaValue by calling toDouble() on priceModel.basePrice and priceModel.promotionPrice. It then calls the formatAmount extension imported from app.scratch3. Going through Double can drop precision for decimal amounts. It also ties this screen to a formatter in a scratch package, separate from AppUtils, which already supplies unitLabel for the same layout. I want the amounts passed straight to AppUtils.formatAmount, with no Double conversion, so the price formatting comes from the same utility as the unit labels. Once nothing else in the file uses the app.scratch3.formatAmount import, I can drop it.

AppUtils.formatAmount probably needs an overload that takes the type of basePrice and promotionPrice. I still need to check whether that overload exists or has to be written. A test should check that typical prices, including ones with fractional cents, render the same as elsewhere in the app. It should cover zero and a promotion price equal to the base price.